When a log call is made with an exception, the message and its stack trace never reach logcat. They only go to the log file, and that happens for info, debug, error, verbose and warn, and for the tagless debug variant too. Error reports are exactly the case where developers most need to see output live in logcat, so every level should print to logcat whether or not an exception is passed. Separately, rotated log files are named with a timestamp that can contain colons. Those names can fail or misbehave on some filesystems, so the rotated files need names made only of portable characters.

In each level method (i, d, e, v, w and the TAG-based d), the message is built with getLogMsg. If an exception is present, Log.getStackTraceString(e) is appended, but the matching Log.x call sits in the else branch. So logcat only sees messages that have no exception, and writeLogFile still gets the combined text. I want to move the Log.x call out of the if/else so it runs after the message has been enriched. That way logcat gets the same text as the file, stack trace included. I could call Log.x(tag, msg, e) inside the exception branch instead, but that would print the trace twice, because msg already contains it. A single call after the branch keeps logcat and the file identical and is the smallest edit.

For rotation, the new file name is built from mSdcardRootPath, LOG_FILEPATH, LOG_FILENAME, DATE_FORMAT1.format(new Date()) and LOG_FILE_EXT. I don't have DATE_FORMAT1's pattern at hand, but a time component probably uses colons, and colons are not allowed on FAT-style external storage. That would make mLogFile.renameTo fail quietly. Replacing ':' with '-' on the formatted string is simpler than changing DATE_FORMAT1 itself, which may be used elsewhere, for example in the log line timestamps. Changing the shared format could alter log content I don't mean to touch.

Each call site needs the same reshuffle. The one using TAG uses tab indentation, so I'll match that. A test should check that a call with an exception produces one logcat entry whose text includes the stack trace, and that a call without one still logs once. It should also check that after rotation the renamed file exists and its name has no ':'. Whether other code looks for rotated files by the old name pattern still needs a look.